When CustomKiosInternetListCardLayout is built with the (Context, defStyle) constructor, the layout is never set up. Any setter then crashes because the view binding was never initialized. Views created this way need to be fully usable, just like ones built with the other constructors.

Right now the (ctx, defStyle) constructor calls super with a null AttributeSet and the given defStyle, stores the context in mContext, and stops there. The binding field is a lateinit TemplatePacksInternetListCardBinding that is assigned only inside init. Its own doc comment says the defStyle constructor never calls init. So any setter that touches binding on an instance built this way throws an uninitialized-property exception. The fix is to have this constructor call init(ctx, null), since there is no AttributeSet to pass. Then the comment can say that every constructor calls init.

I could instead make binding nullable and guard each setter. That would hide the failure, though: the view would show nothing, when it should inflate its template. I'll leave the mContext assignment as it is. I still need to check that init copes with null attrs. A test should build the view through the defStyle constructor and call a setter without it throwing.